The GDT banner's no-ad callback names its error parameter `arg0`. That tells a reader nothing, and the other GDT ad callbacks are being moved to a descriptive name. The banner's failure handler should say plainly that it receives an ad error, so the GDT listeners read the same way. Behaviour must stay exactly as it is.

In CommGDTBannerAd, the anonymous AbstractBannerADListener overrides onNoAD with its AdError parameter called `arg0`. The body uses it in two places. It passes `getErrorCode()` to `mListener.onNoAd` when a listener is set, and it logs it through `LogUtils.LogD`. After that it counts a "gdt_banner_onNoAD" report. The name is meaningless, and it differs from the `adError` name I'm giving the same parameter in the other GDT onNoAD handlers (the native cache task, the new-user cache task and the exit ad). I'm renaming it to `adError` here too, so every handler reads alike.

This is a pure rename, local to one parameter, so it cannot change behaviour. Both uses have to be updated with it, and no field or outer variable is named `adError` in a way that would be shadowed. The code past the report call, the `MSAdPlugin.sListener` branch, needs a look to confirm it doesn't also use `arg0`. A test is hardly needed. A compile check is enough, and an optional test could assert that `onNoAd` still receives the error code.